Across the view models, fragments and coroutines, LiveData updates go through a method named `k`, whose meaning is unclear. The enrollment init coroutine and the other call sites should use the standard LiveData posting call instead. That way anyone reading them can see how and on which thread values are delivered.

`enrollmentInitCoroutine` loads the active user from `dataBaseRepository`. It publishes `userLive` (a default `User` when none exists), `phoneLive` (the formatted phone, turned into a string), and `otpLive` with `Build.MODEL`, all through `k`. Then it reads `ACTIVATED_DEVICES_NUMBER` to set `mode`. `k` is probably LiveData's asynchronous post, but the name does not say so. I want `postValue` here and at the other `MutableLiveData` call sites: MyAccount, Payment, Login, ChangePin, Enrollment, Settings, CheckPinCode, Connected, SecretsForm and ReadQrCode.

I choose `postValue` rather than `setValue` because most of these writes happen inside suspend functions that may run off the main thread, where `setValue` would throw. The cost is that posts are delivered later and can be merged. Each LiveData in this coroutine gets one post, so that is fine here. The toggle in `SettingsBindingImpl` reads `getValue()` just before posting and still needs a look under rapid taps. A test using an instant task executor should check that, with no active user, `userLive` holds a default `User` and `otpLive` equals `Build.MODEL`.